Closing the About Us screen doesn't stop it listening for share-completion events on the app-wide bus. A destroyed About screen can still react to a later share and report it through its presenter, possibly more than once if the screen has been opened several times. Once the about screen is closed, it should stop handling share events.

Right now initData subscribes to RxBus.getDefault().toObservable(String.class), observes on the main thread, and hands share completion to the presenter. The subscription returned by subscribe is thrown away, so nothing ever ends it. The bus outlives the activity, so every About screen that has been opened and closed keeps a live subscriber. Each one reacts to later String events and reports shares on behalf of a screen that no longer exists. Opening the screen repeatedly stacks up listeners.

The fix is to keep the rx Subscription in a field and unsubscribe in onDestroy after calling super. I'm doing the same thing in the other bus-listening activities (discover type, change head, modify nickname) so they all behave alike. A test should open and destroy the screen, then open another, and check that a share event is handled only by the open one.